When a post's body has a mailto: link or an in-page anchor such as #thanks, the post screen breaks it by putting "http://" in front, so those links no longer work. Shares are also undercounted: a share is only registered when the chooser comes back with OK, but most apps people share to never set a result. Links with any scheme and anchors should stay as written, and every share should count however the chooser returns.

Today IslamicViewActivity adds "http://" to every href that does not begin with http:// or https://. That rule is meant for bare hosts, but it also hits mailto:imam@... and #thanks. I want the prefix only where there is no scheme at all and the target is not a fragment. So I match any scheme shape (a letter, then letters, digits, plus or minus, then a colon) and a leading "#", instead of adding more named schemes to the check. I also move from loadData to loadDataWithBaseURL, since that is probably the better way to load this HTML with its anchors intact. The AMA and admin screens use the same regex, so they need the same fix.

In onActivityResult, the share request only runs on RESULT_OK. Most send targets never call setResult, so the chooser usually comes back CANCELED even after a real share. I will accept CANCELED as well as OK for request code 1.

In this test, readAPostWithItsComments should post a body that holds a mailto link and a "#thanks" anchor, then assert that the HTML the web view loaded contains those links exactly as written. I need to check that Views.html reads content loaded through loadDataWithBaseURL and not only through loadData. The share test should send RESULT_CANCELED, the common case, and still wait for exactly one post_shares row. Its name should drop "Ok", because the count no longer depends on OK.